In the adapter for newly joined merchants, the local variable holding the merchant's new-members type is named `sponsors`. That name suggests a count or list of sponsors, so the badge logic is misleading to read. Rename it to match what it holds, with no change in behaviour.

In the bind method of NewJoinAdapter, item.getNewMembersType() is stored in an int named `sponsors`. If it equals 0, the badge ImageView is cleared with setImageResource(0), so a recycled row does not keep an earlier badge. Any other value is passed to ManagerImage.getSponsorImage to choose the badge, which ManagerImage.load then draws. The plural name `sponsors` reads like a count, but the value is a type code. A reader could then take the zero check to mean "no sponsors" rather than "type 0".

I am naming the local `newMembersType` after its getter instead of something like `sponsorType`. That keeps the link to the model field obvious. The change is a pure rename: the zero branch, the clearing of recycled rows and the call to getSponsorImage all behave exactly as before. Related adapters are getting the same kind of cleanup, with clearer names for the day-countdown values. No new test is needed beyond checking that type 0 still clears the badge and that other types still load it.